Tapping a survey in the unfinished-survey list never opens it. The loaded survey content is ignored, and the user only sees a brief "在线考试" toast. The survey should open with its questions so it can be answered, and a failed load should show the usual survey error dialog.

Today SurveyListFragment's callback handles action 10 by popping a toast that says "在线考试". It never looks at the returned object, and it never cancels the progress dialog. Survey_Step3_task reports action 10 and puts the parsed Survey, with its questions and answers, in the result. So that data is dropped, and the loading dialog is probably left on screen. I'll make case 10 behave like the other survey cases in the same switch. It calls progressDialog.cancelDialog() first. If obj is non-null, it passes the Survey to goToMore_SurveyActivity. Otherwise it shows showDialog.createOneBtnDialog with survey_get_error.

The null branch matters. The task leaves obj unset when the HTTP response is null or the JSON fails to parse, so that path has to show the error dialog. Once the toast is gone, the Toast import is unused and should go. A test should check three things. Picking a survey ends with no dialog on screen, and the survey screen is started. A failed load shows the survey_get_error message and no toast.